The generated protobuf message classes, such as CrawlBroadcastPB, are written against a `com.braranor.wire` runtime. The Wire runtime the project actually uses lives under `com.squareup.wire`. These messages need to compile and serialize against that standard runtime, the same way every other generated proto class does.

Right now CrawlBroadcastPB imports Message and ProtoField from `com.braranor.wire`. Its nested Builder also extends the fully qualified `com.braranor.wire.Message.Builder<CrawlBroadcastPB>`. The message's structure is fine: the field annotations, the defaults such as DEFAULT_LIVE_URL, and the builder fields avatar, live_lang and live_url. Only the package it binds to is wrong. I'll repoint the two imports and the qualified Builder superclass to `com.squareup.wire`. The Builder's superclass is written out in full rather than taken from the import, so it has to be edited separately or it would keep the old binding.

This isn't a one-file fix. The same prefix appears across the account, channel and video proto packages, in UnBlockResponse, ChannelNotifyEventPB, CommentRequest and many others. All of them should move together so no class is left split between the two runtimes. After that I'll still grep the project for any leftover `com.braranor.wire` reference. A build check that compiles every proto class is the main check. A test worth adding builds a CrawlBroadcastPB, including the required uid and name, and round-trips it through serialization to confirm it works on the new runtime.